The click callbacks in the visitor-choice and number-choice adapters have confusing names. The interface reads like a setter, the method is capitalised, and the field is called onItemClick1. They should be renamed to describe what is tapped: a person in one adapter, a booking in the other. This keeps callers readable and stops them being mixed up with the row click listener.

Right now ChooseVisterPeopleAdapter declares an interface named setOnItemClickListener with a method ViewItemClick. It keeps the listener in a public field onItemClick1, which is set through setOnItemClicklisten. The checkbox and ll_all click handlers call that field, or log "onItemClick1 is null" when nothing is registered. ChooseNumberAdapter copies the same pattern for taps on tv_yuyue, and its class comment has to explain that onItemClick1 is separate from mOnItemClickListener. The names don't follow Java conventions, and they hide the fact that these are domain-specific callbacks.

I'll rename each callback after what it reports. The visitor adapter gets OnPersonClickListener with onPersonClick, and the number adapter gets OnBookClickListener with onBookClick. Each gets a matching field and setter, and I'll update the null-case log tags and the comments to the new names. I'm not merging the two into one generic interface, because the entity types differ.

Behaviour stays the same: the same views trigger the callback, and a missing listener is still only logged. Both activities that register these listeners need to switch to the new setter and the new override in the same change. A test only needs to show that tapping checkbox, ll_all or tv_yuyue still delivers the view and entity to the registered listener.